When the "Trigger to Test" prompt in Timing Device Setup is closed without a time, it keeps listening. The next real trigger then goes to the prompt and raises a "Timing Verified" dialog instead of timing the queued car. After changing settings there, phone timing should also keep working.

AutoTimingConfigWindow subscribes testCB to timingInterface.timesEventBus when it opens the prompt. It probably drops that subscription only when a time arrives, so a cancelled prompt keeps its callback. The current test works around this: it sends one time, answers "Timing Verified" with OK, and only then sees the car's duration. The fix belongs on the alert itself. Unsubscribing in setOnHidden covers every way the prompt closes, with or without a time, so I don't need a separate cancel branch. I still need to check that unsubscribing twice on the bus does no harm.

Setup can also restart DormeRixMobile. startListening should clear explicitlyClosed. A polling loop from an earlier start must end, or two loops would poll at once. I'll track each start with a counter and have scheduleNext carry its own number. Here the test should queue two cars after cancelling, send 45.123 and 46.456, and check that each lands on its own car. The phone test should change the debounce, press Done, and still time a car.